The daily consumer fragment refers to the response types for the user summary and daily gift requests as nested types, `DailyConsumerInfoMessage.Result` and `ReceiveDailyGiftsMessage.Result`. Those nested types probably do not resolve in the market model package, so the fragment is likely not compiling. The callbacks should point at the result types that actually exist so the project builds again. The fragment's behaviour at runtime should stay the same.

Today the fragment passes two anonymous callbacks to `MarketApi`. One goes to `requestUserSummary`, typed `ResultCallback<DailyConsumerInfoMessage.Result>`. The other goes to `requestHomeList`, typed `ResultCallback<ReceiveDailyGiftsMessage.Result>`. Each `onSuccess` takes the same nested type as its parameter. In the model package the result types appear as standalone classes with a literal dollar sign in their names, such as `DailyConsumerInfoMessage$Result`. So the dotted form probably finds no member type, and the generic argument and the override signature both fail to resolve. The plan is to import `com.app.market.model.DailyConsumerInfoMessage$Result` and `ReceiveDailyGiftsMessage$Result` explicitly, then use those names in the type arguments and in the `onSuccess` parameters. The bodies posting to `mainHandler` and the loading dialog handling stay as they are.

Another option is to declare a real nested `Result` inside each message class. I don't want that, because it would duplicate types the API layer already produces. It might also make `MarketApi`'s declared callback types disagree with what the fragments expect. The same rename is needed wherever these result types are named, including the anchor excitation and time-limit gift fragments and the time-limit banner callback. The multi-type HTTP message also builds several `$Result` objects and needs it too. Each `ResultCallback` generic must match the signature `MarketApi` declares, so I still need to check those signatures. The main check is that the module compiles, with both overrides really overriding `onSuccess`. A useful test would feed a stub `DailyConsumerInfoMessage$Result` through the summary callback and confirm the UI update still runs on the main handler.